The driver home presenter registers an FCM location broadcast receiver and may show a loading dialog, but nothing undoes either when the home fragment goes away. The receiver stays registered and the dialog can stay up. The presenter should also match the renamed controller and map-view contract.

Right now the DriverHomePresenter constructor injects itself, hands itself to DriverHomeController through setView, and registers locationReceiver with LocalBroadcastManager for the AppConstants.keyIntentFcm intent. Nothing ever unregisters that receiver. Once the fragment is destroyed, the presenter keeps getting FCM broadcasts and holds on to the context. A loading dialog that is still open at that point is left behind. I'll add an unBindView method that unregisters the receiver and calls hideLoading. The fragment still needs a look, because its teardown has to call this method, probably from onDestroyView or onDestroy. Calling it twice would not throw when unregistering, so it need not be limited to once per construction.

The controller and the DriverHomeMapView contract are being renamed across the project. So I register through setMapController, and the overrides goOnline and goOffline become showOnline and showOffline. They still call setOnline and setOffline. A test should pin down that after unBindView, a keyIntentFcm broadcast no longer reaches the presenter and the loading dialog is dismissed.